When a trip is sent for approval, its travel rule violations have no ready-made form for display in the new trip list code. The itinerary data carries violations for flights, cars, rail, hotels and the trip as a whole. Each one should be available as a title plus a readable block of details. The details give the rules that were broken, then the reason code, the booker's comments and the rate, one item per line. The violations should come in a fixed order: flights, cars, rail, hotels, then the itinerary-level one. Without this, approvers cannot see why a trip is out of policy.

Today ItineraryDataProcessor in the triplist dataprocessor package turns an Itinerary into UI segments, but nothing in it reads `itinerary.ruleViolations`. That object holds optional collections for air, car, train and hotel, plus a single optional itinerary-level violation. The legacy UI package already has TripApprovalViolationsModel, which can be built from a context and any of these violation kinds. It exposes a title, the violated rules, a reason code, a comment, and a rate with a rate title. Rather than re-deriving titles and rate formatting in the processor, I reuse that model for each violation and only do the assembly here.

The output is a list of Pair<CharSequence, CharSequence>, title and details, so the screen can render the details text directly. I build the details in a SpannableStringBuilder. The model's rate and rate title are probably already CharSequences that may carry spans, and going through String would lose them. A small `appendLine` helper puts a newline before every line except the first. That way there is no leading or trailing blank line, whichever fields are present.

On edge cases: if `ruleViolations` is null I return an empty list, and each per-segment collection is null-checked on its own. The reason code and comment lines appear only when their value is non-null. The rate line needs both `rateTitle` and `rate`, joined with a space, so a lone half is dropped instead of printing "null". A violation that has no rules, no reason, no comment and no rate still gets an entry, with empty details. I keep that so the title stays visible. The labels "Reason code" and "Booker comments" come from `trip_rule_violation_reason_code` and `trip_rule_violation_booker_comments`, followed by a colon. Those string resources may still need to be added or checked in the resource files. The order is fixed as air, car, train, hotel, then itinerary, and I document it on the function.

A test should pin down several things. First, the ordering across segment kinds, with the itinerary-level violation last. Second, the exact line layout: rules first, then reason, then comment, then rate, with no stray newline. Third, leaving out each optional field, and in particular a rate without a rate title. Finally, an itinerary with no violations should give an empty list. The caller that shows these pairs in the approval view is a separate piece that still has to use this function.